The data-loading classes give their parameters and locals names that don't say what they hold. Examples are constructor arguments like activity1, tipo2 and distanciasPuntos2 that are copied into same-named fields, adapters called adaptador and adaptador2, and a month variable called ene. This makes the code hard to read and review. I want these names to describe their contents, with no change in behaviour, so the next person working on the favourites and related-places code can follow it without decoding suffixes.

In getDormir the constructor takes activity1, tipo2 and distanciasPuntos2 and assigns them to the fields activity, tipo and distanciasPuntos. The numeric suffixes exist only so the parameter names don't collide with the fields. Further down, where the related-places lists are built, two adapterFavoritos instances are named adaptador and adaptador2. The first feeds PuntosDetalleActivity.recyclerViewRelacionados and the second feeds PlayaDetalleActivity.recyclerViewRelacionados. Neither name says which screen it is for.

I'll give the constructor parameters the same names as the fields and assign with this. I prefer that to another rename scheme because it matches the javadoc, which already talks about distanciasPuntos. One thing needs care. Where fusedLocationClient is created from activity, the bare name activity now means the parameter, not the field. Both hold the same object, so the result doesn't change. Any later use of tipo or distanciasPuntos inside the constructor body would also pick up the parameter, with the same value, but I'll check the rest of the body to make sure none of them is meant to be the field after the field has changed. The adapters become adaptadorPuntos and adaptadorPlaya, after the activity each one feeds.

The same cleanup runs through the sibling classes. In getComer the constructor parameter gets the same treatment. In getFavoritos, writeFile's parameters are really the id and category, and the header comment should say "id;tipo". DormirDetalleActivity gets clearer names for the favourites loop variable and the checked-change flag. The month string in the events and festivals detail classes is renamed. All of this is rename-only, so a test should confirm that behaviour holds. Favourites entries should still be written as id;tipo, the related-places lists should still show the same items, and dates should still read like "7 MARZO".